The host app's Robolectric tests each carry their own copy of the same small helpers: finding a view by its exact text, collecting all text under a view, and opening the 万年历 tab and waiting for its data to load. The copies have drifted. One text finder ignores whether a view is shown. One calendar opener never checks that the database is open, and another never checks that the loading dialog has closed. I want one shared, consistent way to do these things across the test suite, so that every test opens the calendar and finds views the same way.

Today CalendarTest defines byText, allText and openCalendar as its own static methods. ArticlesTest has a private byText that matches it. CitySearchTest has a private toastTexts that joins TextView texts with no separator. The Tools class in another package has its own calendar() and find(). All of them walk a view tree by hand, but they differ in small ways. Tools.find returns any TextView with matching text, even a hidden one, while byText requires isShown(). openCalendar waits for "起名" and for the latest dialog to exist and be closed, but it never looks at CalendarHomePageFragment.Companion.getDb(). Tools.calendar resets the db to null and then polls for up to 15000 ms until it is set, waiting for "星座" each time, but it never checks the loading dialog.

The root problem is duplication, and with it the loss of the guarantees each copy provides on its own. A test that relies on openCalendar can go on while the database is still unopened. A test that relies on Tools.calendar can go on while the loading dialog is still up. Neither gets both guarantees.

Screen already holds the shared test helpers (waitFor, texts, weatherServer), and Tools imports it from com.example.module_hzd_host, so it is the natural home for these. Tools is package-private and sits in a different package, so it cannot serve CalendarTest or ArticlesTest. I will put public find, allText and calendar on Screen. find keeps the isShown() check, so tests only tap what a person could see. allText keeps the "|" joining and deliberately ignores visibility, because it reads toasts and closed dialogs. calendar first resets the db to null, so a value left over from an earlier test cannot satisfy the wait. It then builds MainActivity, taps 万年历, and waits in one waitFor until "起名" is on screen, the db is non-null, and the latest dialog exists and is no longer showing. That one predicate replaces the hand-rolled deadline loop in Tools.

There are edge cases to weigh. Tools.open now goes through Screen.find, which adds the isShown() requirement. Any tool button a test taps has to be visible at that moment, or find returns null and the click throws. That is stricter, but it is probably right. CitySearchTest moves from toastTexts to allText, so its output gains "|" separators. Its check is a contains on "输入为空", which sits inside a single TextView, so the separators do not matter. The dialog condition also assumes the latest dialog belongs to this activity's loading step, which should hold if Robolectric resets ShadowDialog between tests. That still needs a look.

Other work follows from this. The callers of Tools.calendar elsewhere in that package have to switch to Screen.calendar, and they probably need a check. Unused imports drop out of each test: ViewGroup, TextView, Robolectric, and MainActivity/CalendarHomePageFragment in Tools. Screen gains imports for Robolectric and ShadowDialog.

CalendarTest already pins down the behaviour I care about. After Screen.calendar, the loading dialog's text contains "数据加载中...", the dialog is not showing, and the db path ends with "data.sqlite". The rest of that test still exercises find on the calendar grid ("17") and on the tool tabs. ArticlesTest exercises find on the 资讯 tabs, including text colour checks, so any regression in the shared finder shows up there too.